There are two bugs on the main tabs. On the threads tab, a user with no discussions sees the "no discussion found" row. When a first message arrives and the list reloads in the background, that placeholder row can be recycled as if it were a real row, so the new thread does not display properly. The same can happen on the favourites tab and the other user lists.

The status edit dialog under settings has a second problem. Its text field is created without a text input class, so the keyboard and input behaviour are wrong for plain text.

The fix should make both cases behave correctly, and tests should cover both.

Each list adapter's getView reuses a view whenever one is passed in. The adapters involved are BasicUserAdapter, SimpleUserAdapter, AdvancedUserAdapter and UsersListAdapter. When the list is empty, though, the row shown is a not-found row that carries no holder tag. After a silent reload adds real items, ListView hands that tagless view back as convertView. The adapter then treats it as one of its own rows and probably fails when it reads the holder. I want the check to become "view is null or its tag is null". A tagless recycled view then gets inflated fresh with a holder. I prefer this to a separate view type through getViewTypeCount, because it is a one-condition change in each adapter and does not change how the adapters count types.

The status dialog in ProfileFragment2 calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. That sets a flag without any class, so the masked class comes out as none. The fix is to OR in TYPE_CLASS_TEXT. While I am near the adapters, I also want ThreadAdapter to compare with "1".equals(...). That way a missing "precteno" value cannot throw.

For tests, I am extending the no-favourites case in the tabs test. First it checks that the threads list shows exactly one row with the no-discussion text, and waits for that row to be laid out. Then bruno logs in over the API and posts to cyril's thread, and the test advances the clock. After the silent reload, the single child should have a non-null tag and show "bruno" as its login. That proves the placeholder was not wrongly reused. In the status dialog test, I find the EditText, assert that its input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and then set the text as before. The method needs throws Exception because of the JSON calls.